AttachmentUpdater, the reducer that sets one attachment's status after its download completes, is written against helpers with unclear names: an interface called bf0.l_2 and calls such as cf0.l_2.f, cf0.l_2.a and oe0.q_2.l. Nobody can tell what it implements, how it null-checks, how it compares ids or how it sizes the new list without chasing those names. It should read in standard Kotlin runtime terms, with exactly the same behaviour, like the other reducers being cleaned up alongside it.

Today invoke casts its argument to ConversationState and null-checks it with cf0.l_2.f, passing the label "$this$updateConversationState". It then sizes a new ArrayList with oe0.q_2.l(iterable, 10) and walks conversationState.attachmentFile. Any entry whose attachmentId matches the target's, compared with cf0.l_2.a, is replaced by AttachmentFileView.withStatus, using the resource mapped through uploadEntityToUploadView. These helpers are probably the Kotlin runtime's Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The class should implement and call those by their real names.

I am renaming and not rewriting the loop, for example as a map call. The comments promise specific behaviour: order and size are kept, and every entry sharing the id is updated, not just the first. A plain substitution keeps that without risk. One detail needs care. The old null-check takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. I have to swap the arguments, or the check would test the string constant instead of the state. areEqual is null-safe, so two null ids still count as a match, which I believe matches the old comparison. The 10 stays as the fallback capacity, and it is only a capacity hint.

The same substitution is under way in MultiActionLambda, UpdateSelectionAction and StateReducer2, so the imports and swapped argument order should look the same everywhere. A test should check four things: a null state throws and names "$this$updateConversationState"; all entries with a matching id get the mapped status; entries that do not match pass through as the same objects; and the output list keeps the input's order and length.